The rules test suite does not check how the second body's stepping follows epsilon2 when the value does not come out exact in floating point. With epsilon2 at 0.07, the second body should advance once every seven steps of the first body. But 100 × 0.07 is slightly more than 7, so a rounding slip could change that count unnoticed. I want the rules tests to pin this down. I also want the checks on stop-time handling and on length defaults taken out of the rules suite, so it covers the simulation's rules and nothing else.

In `RulesTest`, `stopTimeIsACommonMultipleOrZero` does more than its name says. It checks `ggTWert` in both argument orders and `kgVWert` for two pairs of arguments. It then switches to the Lagrange case and drives the stop-time and epsilon2 spinners on the EDT, expecting a stop time of 0.9 to round up to 1.0 under epsilon2 0.2. That spinner behaviour belongs with the panel tests. The panel test already checks the infinity button and is gaining a check that the stop-time spinner's next value is 1.0. I will keep one `ggTWert` and one `kgVWert` assertion here and drop the spinner part. Without `lagrange()` the method no longer needs `throws Exception`, and the name loses "OrZero".

The final block of the rod test builds an `ApexTrace` and an `ElasticRod` with a length of 1 and asserts a null geometry and 800 vertex coordinates. These are constructor defaults for degenerate lengths, not rules of the motion. `ElasticRod`'s update is also changing how it sets the centre of mass, so I would rather not tie the rules suite to those counts. Removing them leaves `assertNull` unused, so its import goes too.

What the suite lacks is a check on the timer interplay when epsilon2 is not a clean multiple of the base step. The existing test already records firings into `order`, using "1" for the first timer and "2" for `timer2`. I will extend it after the epsilon2 checkbox is reselected. I set epsilon2 to 0.07, clear `order`, give `timer2` a 70 ms delay and restart `timer`. Then I tick both timers by 10 ms thirty times. The sequence must match six ones, a two, then three rounds of seven ones and a two, then any trailing ones. The leading six come from the first cycle in the order the ticks interleave.

The failure message should print the actual sequence, so an off-by-one shows up at once. A count built on 100 × 0.07 with a ceiling would give eight instead of seven, and the regex catches that. Afterwards I restore epsilon2 to 0.2 as the method's last step.